On the accessories settings screen, if I type a new name for a row and then add another accessory before saving, the rows get rebuilt and my typed name is lost. The row goes back to its saved name. Unsaved edits should survive the rebuild.

When the row list is built, each row's ClearEditText is filled only from CGF.getSaveName(xuhao). An empty saved name gives the fangqu hint numbered i+1. Any other saved name is set as the text. After the name is typed, the field's value is probably copied into the entry's name somehow, but the rebuild never reads it back. So adding an accessory, which rebuilds the rows, puts the saved name back in place of the typed one.

My fix is to use the entry's getName() first. I fall back to the saved name only when it is null. Null and empty mean different things here. Null means nothing has been seeded yet. Empty is a real value and still shows the hint. That is why I test for null rather than for blank, so a deliberately cleared name is not replaced by the saved one.

I will extend the test in W020SettingsTest. It types "Back door" into row 0 without saving, triggers "03", and adds the accessory. Then it checks that row 0 still reads "Back door".